Rotating the phone on the video form loses the recording. The activity is destroyed and recreated, and the old instance's teardown deletes the thumbnail and video files. The recreated form then has nothing to upload. A configuration change should keep the recording so the parent can still send it.

Right now the form keeps mThumbPath and mVideoPath from the recording info. onDestroy deletes both files unless commit() has cleared the paths first. That is meant to throw the recording away when the user leaves without sending. But a rotation also runs onDestroy, and the recreated activity comes back on the same intent pointing at the same paths. The old instance's cleanup has already removed those files, so the new form refers to nothing.

The simplest fix is to return early from onDestroy when isChangingConfigurations() is true. Every real exit still discards the files. I'd rather not clear the paths or persist state through onSaveInstanceState, because the new instance rebuilds everything from the intent anyway. I also need to update the comment near where the paths are set so it names the configuration-change exception. A test should recreate the form, check that it isn't finishing, then send the video and wait for the upload to finish.